The selfie list screen is fragile. Leaving it while the list or comments are still loading can crash the app. The comment list can also crash when items arrive, or simply fail to update. Scrolling to the bottom can fire the same "load more" request several times. Follow and unfollow can report the wrong outcome, or a stale error from an earlier request. A comment made only of spaces is accepted. The likes count shows blank instead of zero. This screen needs to be stable and show correct results. The sibling list screens need the same fixes.

The list and comment loaders parse JSON in the completion callbacks of WNHttpPost, which run off the UI thread. When the result array is empty, they build the error text through SelfieList.this.getResources(). If the user has already left, the fragment is no longer attached, so that call throws. mContext is already used to build the WNHttpPost objects, so I will read R.string.err_no_list through mContext.getResources(). That does not depend on the fragment's attachment state.

Parsed comment items are appended to mArticle inside runOnUiThread runnables, one per item. The adapter is only told about them later, in the final runnable that stops the progress bar. In between, the ListView can lay out against an adapter whose data has changed without notice. That either throws or shows stale rows. Batching the items into one runnable would change more of the loop, so I will call mAdapter.notifyDataSetChanged() right after each add, at both insertion points. The final notify can stay. The sibling fragments use the same per-item posting, so they get the same change.

The "load more" scroll handler checks whether the last visible position has reached the end, then calls startProgressbar() and readComments(MODE_READ_MORE). Nothing stops a second call while the first is still running, so repeated scroll events can stack requests and duplicate rows. I will set mIsLoading to true before starting the read, and clear it in the completion runnable next to stopProgressbar(). I still need to confirm that the scroll guard actually tests mIsLoading. I also need to check whether any other exit path from readComments should clear the flag. Otherwise one failed request could block paging for good.

addFollow and addFollowing both reuse the shared mHttpPost and overwrite its listener each time. Any request already in flight on that object can then deliver its result to the wrong callback. Reusing one object is already what causes this, so I will give each call its own WNHttpPost built from mContext. That is how SelfieswapCheck already works. SelfieswapCheck also never clears mErrMsg, so a failure can show a message left over from an earlier request. It will reset mErrMsg to null, as the follow methods already do. SubMainList and VideoChatCheck need the same reset.

There are smaller fixes too. The progress dialog's cancel listener interrupts the thread but keeps its reference. It will now null mProgDlg, so later code that checks the field does not act on a dismissed dialog. The comment check will trim the text before testing its length, so input that is only whitespace gets the hint toast, matching CommentsList. The likes fallback will be "0" instead of an empty string, so the count is never blank.

To test this, I would leave the screen mid-load with an empty result set and expect no crash. Rapid scrolling to the bottom should issue only one read-more request at a time. A comment of only spaces should be rejected with the hint. After a network failure, the follow and check error messages must not repeat text from an earlier request.